The comment pagination in the product detail screen does not build against the current view model. The actions still type their view model as the old nested `DaldatixProductDetailPage.ViewModel`. They construct `ListPagination` with stale parameter names and with per-action wrapper callback objects. The first-page comment action needs to compile and to wire its pagination taps to the view model's comment handlers, like the rest of the screen.

Right now `OnCommentTapFirstPageAction` takes a `DaldatixProductDetailPage.ViewModel`. After the fetch it rebuilds the comments item with a `ListPagination`, passing `lastPage` and `onFirst`/`onLast`/`onNext`/`onPrevious`. Each callback is a separate wrapper object, such as `OnCommentTapFirstPageFirstRef(viewModel)`. The view model type is now the top-level `DaldatixProductDetailViewModel`. The pagination's named parameters are probably `totalPage`, `currentPage` and `onTapFirstPage`/`onTapLastPage`/`onTapNext`/`onTapPreview`. So this file needs the new type and the new argument names.

Instead of keeping the wrapper classes, I pass method references (`viewModel::tapCommentFirstPage` and the others). This matches how the product-detail builder already wires comment pagination, so every place that creates comment pagination routes taps to the same handlers. `totalPage` still receives `viewModel.reviewLastPage`, and `currentPage` is `commentPage`. I am not changing which values feed the widget, only how they are wired. The last-page action and the review loaders need the same type rename. The `*Ref` wrapper classes probably become unused and should be checked before deleting them. A test should load the first comment page and assert that the pagination reports page 0 and invokes the `tapComment*` handlers.